Several click and playback handlers pass raw integers to Android APIs: 0 as a visibility, 0 as a Toast or Snackbar duration, and -1/-2/-3 for dialog buttons. Comments are then needed to explain what each number means. The goal is for these calls to read clearly on their own, with the same behaviour as today, so the explanatory comments can go.

In VideoPlayRunnable, the callback makes the `linear` layout visible with setVisibility(0) and shows a Toast with duration 0. Comments next to those calls explain that 0 means View.VISIBLE and Toast.LENGTH_SHORT. The same pattern runs through the sibling listeners. DialogButtonListener, ClickActionListener and CopyLinkClickListener pass 0 to Toast.makeText. DownloadClickListener passes 0 to Snackbar.make, and there 0 means Snackbar.LENGTH_LONG, not short. DialogShowListener uses -1, -2 and -3 for the positive, negative and neutral buttons. DownloadClickListener also calls getString with a raw resource id; R.string.app_name is probably the matching name, but that needs checking against R before I swap it.

I'll replace each literal with the framework constant that has the same value: View.VISIBLE, Toast.LENGTH_SHORT, Snackbar.LENGTH_LONG and the AlertDialog.BUTTON_* constants. The Snackbar case is the one to watch, because copying "LENGTH_SHORT" across would quietly change its duration. Then I'll trim the comments that only decoded numbers and keep the parts about url handling. VideoPlayRunnable needs an android.view.View import. Behaviour should not change, so the useful check is that the app compiles and that toast, snackbar and dialog-button behaviour is the same as before.